The Wi-Fi calendar toolbar notification never shows on supported devices, because the early-return guard rejects them. It should show only where the device is supported and the feature is enabled. Its show and activity-image events should also be reported through the Wi-Fi bar statistics channel, not the generic event path.

The guard at the top of the show path returns when context or config is null, when isSupported() returns true, or when WifiCalendarHelper.isEnabled() is false. The comment above it says unsupported models should not display. The support check is inverted: supported devices bail out before the toolbar is built, and unsupported ones fall through. The fix is to negate isSupported() so the condition matches the comment. I leave the null checks and the isEnabled check alone.

Once the toolbar can show again, "toolbar_show" and "toolbar_activity_show" go through StatisticsReporter.sendEvent. They belong with the Wi-Fi bar reporting, so I route them through a dedicated reportWifiBarEvent method on the reporter. That method needs to exist in StatisticsReporter. The one-shot flags toolbarShown and activityImageShown stay as they are. Tests should cover three cases: a supported, enabled device shows the toolbar and reports "toolbar_show" exactly once; an unsupported device returns early and reports nothing; and the activity-image event fires once until dismissNotification resets the flag.